The Hilt fragment base classes each build their fragment context wrappers directly, both for the stored wrapper and for the wrapper given to the cloned layout inflater. Wrapper creation should go through Hilt's shared fragment component support, so every fragment gets its wrapper the same way and follows that support's behaviour.

Right now Hilt_ProductDetailFragment builds ViewComponentManager.FragmentContextWrapper by hand in two places. One is initContextWrapper, which does so when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater before calling cloneInContext. Hilt_HiddenRecommendFragment2, Hilt_WishListFragment, Hilt_SearchHomeFragment and the other base classes repeat the same two constructions. Calling the constructor directly means these classes skip whatever FragmentComponentManager does when it makes a wrapper. I want that factory, FragmentComponentManager.createContextWrapper, to be the one place wrappers come from.

I'll call createContextWrapper(context, this) in both spots and cast the result back to FragmentContextWrapper. That way the contextWrapper field type and cloneInContext keep working without touching the fields. I expect the cast to hold, but I'll check what the factory returns to confirm it. The context-fix flag logic stays as it is. Every Hilt_ fragment base needs the same swap, including ones I haven't opened yet. A test should confirm that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment.